The name comparator in AppGrades uses the local variables lobject1 and lobject2 for the resolved display names. These names are unclear and look like typos of object1 and object2. The comparator should read clearly, with the sort order left exactly as it is.

Right now the comparator in AppGrades takes each entry's appName, or its pkgName when appName is null. It stores the two results in lobject1 and lobject2 and, when both are non-null, returns their case-insensitive comparison. Otherwise it returns -1. The "l" prefix is unclear, and the names sit right beside object1 and object2, which invites mistakes. Calling them name1 and name2 says what they hold: the string used for sorting.

This is a rename only. The null checks, the -1 fallback and compareToIgnoreCase all stay the same, so ordering should not change. A test can pin that down by sorting a list that mixes entries with and without appName and checking that the order is the same as before. I'm doing the same kind of cleanup in another file, where the loop variable pkgName1 over the stale package keys becomes staleName. No other references should need updating, since both are locals.